In the add/edit place dialog, the map preview marker always shows the icon of the first place type. It ignores the type currently chosen in the type spinner, so when editing a place of another type the preview shows the wrong icon. The marker should match the selected type.

Right now, when the map is ready, the marker is placed at mOBPlace's coordinates and titled "New Location". If placeTypesList is non-empty, its icon is set from PlaceHelper.getPlaceMarkerIcon using placeTypesList.get(0). Index zero is hard-coded, so the preview never reflects the type in mPlaceTypeSpinner. I'll index with mPlaceTypeSpinner.getSelectedItemPosition(). The list is probably the spinner's backing data, so positions line up. The existing size check keeps an empty list on the default marker.

One edge case: getSelectedItemPosition returns INVALID_POSITION (-1) when nothing is selected, and get(-1) would throw. I still need to confirm the spinner is populated and has a selection, which for an edit should be the place's own type, before the map callback runs. Separately, it may be worth checking whether changing the spinner later updates the icon. A test should open the dialog for a place whose type is not first in the list and check that the marker's icon matches that type.